The SVG support for Glide is wired through non-standard classes: a custom module base, an unfamiliar SVG parser package, and an unclear registry call. I want it to use the public Glide app-module API and the AndroidSVG library, so it builds against the real dependencies and Glide finds the module.

Today `SvgModule` extends `GlideModuleBase` and takes its `SVG` type from `svgparser`. It registers `SvgDrawableTranscoder` through `registry.register`, then adds `SvgDecoder` through `registry.a(...)` with an explicit "legacy_append" bucket string. Apart from `registry.register`, none of that is Glide's public surface. Glide only discovers an app module if the class extends `AppGlideModule` and carries `@GlideModule`, so the annotation processor can generate the implementation Glide loads by name. So I switch the base class, add the annotation, and import `com.caverock.androidsvg.SVG`.

For registration I use `registry.append(InputStream.class, SVG.class, new SvgDecoder())` rather than keeping an explicit bucket name. As far as I know, the three-argument form appends to that same "legacy_append" bucket, so ordering relative to Glide's built-in decoders should be unchanged, and the existing comment stays accurate. The `isManifestParsingEnabled` override stays as it is.

The decoder and transcoder also need to move to the `com.bumptech.glide.load...` and AndroidSVG types. Otherwise the `SVG` class registered here won't match what they produce. Other code that still uses the old packages probably needs a look as well.

A test should check three things. Glide picks up the module. An SVG stream decodes into a `PictureDrawable`. Requested sizes are applied while `Integer.MIN_VALUE` keeps the document's own size.